Several lookup-transfer handlers in the grid list forms compare the form state to a bare literal 4. Readers cannot tell which state that means, and comments disagree on whether it is insert or update. The check should refer to the state by its named meaning, with no behaviour change.

In ParamVUSmjerPNPListaForm, transferDataFromLookupChild copies rows picked in the "smjerLista" lookup only when the child's name matches and fsa.getState() == 4. Any other child or state goes to the default transfer. The literal hides the meaning. Comments elsewhere call state 4 the insert or add state, and that may be misleading. The FSA class in hr.fer.zpm.app.standalone.gui.control probably already defines a named constant for this state, UPDATE_STARTED. I still need to confirm that it really equals 4, or the behaviour shifts silently.

I'll use the existing constant and import FSA rather than add a local constant. A local one would copy knowledge the state machine already owns. The same literal appears in many sibling forms, in anketa, ispit, nasprog, admin and nasplan, so I'll change them all in one pass. That includes the negated checks like != 4. The branch conditions stay the same, and the comment here that still mentions state 4 is now a bit stale. A test would check that a "smjerLista" pick in UPDATE_STARTED takes the custom copy path, while any other state falls back to the default transfer.